Several actor behaviours in the game loop are wrong. Actors in category 13 are never updated or positioned on screen. Cycling through a sprite's animations skips frames instead of stepping one at a time. Key presses are wiped after the first actor is processed. Moving actors start their motion at 0 instead of where they were placed. All four should behave as intended.

The per-actor loop only runs `updateScreenPos()` and the per-type switch for the cases 1, 2 and 10, so category 13 needs to join that group. In the animation-cycling branch, `BinaryReader.queueIndex` is post-incremented up to three times in one expression, and the result is assigned back. I want a single increment in the first test. After that, the upper-bound test and the fallthrough should use the already-incremented value, so it wraps to 0 past `frameCount() - 1`. The existing wrap to the last frame when the old value is below 0 stays as it is.

At the end of each actor, `activatedKeys &= ~0x1de0` is followed by `activatedKeys &= 0`. The second line wipes every bit, so later actors in the same pass never see any key, and the masked clear is pointless. I'm dropping the full clear and fixing the comment so only bits 0x1de0 are reset per actor. In the moving-actor setup, `param[2]` and `param[3]` copy `param[4]` and `param[5]` before those hold `x` and `y`, so they are 0. Assigning the start position first fixes it. Tests should check that a type-13 actor gets its screen position updated and that the animation index steps by exactly one and wraps. They should also check that key bits outside 0x1de0 survive to the next actor and that a mover's current position equals its spawn point.